The trading test for buying an account stops after the order is cancelled from its detail page. It never checks that the order's goods card still opens the bought account's page. That navigation can break without any test failing. The test and its class description should cover tapping the goods card on a cancelled order's detail.

The purchase scenario in TradeTest today buys an account and leaves the order unpaid. It then cancels the order from its detail page, confirming through the dialog's tv_common_positive button. It checks that the server's account_orders record has status "cancel" and that the screen shows "已取消". Nothing then touches the goods card on that same detail screen, so whether it leads back to the account is untested. I mean to extend the same test rather than write a new one, because the detail screen and the cancelled order are already set up there.

I will touch main_content_view on that screen and wait for the next started activity. I assert that its intent_type extra is "intent_full_screen_browser". I also assert that its url contains buy-account-detail?account_id=sa1, with the url itself as the failure message so a wrong address is easy to read. This pins down both the screen type and the account it opens. The class Javadoc gets a clause so it describes this step as well. Whether main_content_view is the goods card's id on the detail layout still needs a look.